The view-binding classes for our screens, including the VIP info activity, call view-lookup helpers through short, unclear names such as `Utils.d` and `Utils.a`. These names probably don't line up with the ButterKnife internal helper API the project builds against, so the bindings are hard to read and likely won't compile or link. The VIP screen must bind its goods and rights lists, price and savings labels, privacy text, check box, avatar, VIP flag, username, tip and coupon views exactly as before. Click wiring and the failure on a missing required view must also stay unchanged.

Right now the constructor of VipInfoActivity_ViewBinding fills most fields with `Utils.d(source, id, description, Type.class)`. For the check view it first calls `Utils.findRequiredView` and then hands that view to `Utils.a(view, id, description, ImageView.class)` before attaching a `DebouncingOnClickListener` that calls `clickCheckView`. The open button already goes through `Utils.findRequiredView` with the description "method 'clickOpen'". So one class mixes the readable helper name with the two unclear ones. It isn't clear what `d` and `a` are meant to resolve to. They are probably meant to be the "find required view and cast" helper and the "cast an already found view" helper, judging by their argument shapes and by how the field descriptions are phrased.

The fix is to call the helpers by the names they have in the ButterKnife internal `Utils` class. `findRequiredViewAsType` takes the source view, id, description and class, which matches every `d` call here. `castView` takes an already found view, id, description and class, which matches the single `a` call. That keeps the order of lookups, the ids, the description strings and the cached `view2131296426` / `view2131296390` fields the same. The click listeners and `unbind` stay as they are. I'm not adding a local shim class with `d` and `a` forwarding methods, though the code almost invites it. That would hide the real API and keep the unclear names alive in every binding class. Renaming the call sites is mechanical and reads the way generated ButterKnife bindings normally read.

A few edge cases matter. The check view has to keep its two-step form: a single `findRequiredView` whose description mentions both the field and `clickCheckView`, then `castView` on that same instance. That way the field and the click target remain one view. If I collapsed it into a plain `findRequiredViewAsType`, the view used for the listener would be a second lookup and the combined description would be lost from the error message. The description strings must stay verbatim, because they are what shows up when a required view is missing or has the wrong type.

This isn't confined to this file. PostActivity_ViewBinding, CommonPostItemView_ViewBinding and CommentActivity_ViewBinding use the same `d` / `a` pattern and need the same rename. CommentActivity_ViewBinding also imports a class named `c_2` from `butterknife.internal` in place of `Utils`. A couple of those files import `R` from `androidx.media`, which should be the app's own `com.quaronix.pzst.R` so that ids like `R.id.title` resolve to our layout ids. This file already uses `R.id.ga_*` and `R.id.iph_coupon_money`, so its `R` import still needs a look to make sure it points at the app package. The remaining binding classes probably need the same sweep too.

A test should inflate the VIP info layout and bind the activity. It should check that every listed field is non-null and of the declared type. Tapping the check view should call `clickCheckView` once, and tapping the open view should call `clickOpen` once. A layout missing a required view such as `ga_check_view` should still fail at bind time with a message containing the field description.